The Stratego strategy classes compare getTermType() against bare integers such as 1, 2 and 5. Readers have to recall which term kind each number means, and comments exist only to explain them. The checks should name the term kind, so the code reads plainly.

In norm_matchnum_0_0_lifted3 the term-type checks use raw numbers. nameTerm is tested against 1 (application). nameString is tested against 5 (string) before its stringValue() is read. args is tested against 2 (list) together with isEmpty(), so a call that already has arguments is not rewritten again. The logic is right, but the numbers are opaque. Comments like "Term type 5 is STRING" exist only to decode them. The same pattern runs through the pretty-printer, resolve_having, parent_at_position and other strategies.

IStrategoTerm already defines the term kinds as named constants (APPL, LIST, STRING), so I use those and do not add local constants or a helper. The values are the same, so behaviour does not change: every branch, cast and early return stays as it is. Existing tests on MATCHNUM normalisation should keep passing as they are. Sweeping the other strategy files at the same time keeps the codebase consistent. I also need to check that each file imports IStrategoTerm.